After a DBF import, a product's average cost does not reflect all of its entries. It should be one weighted average over every entry, including opening stock and imported receipts. A receipt imported afterwards from a vouchers sheet should record on its line the cost that includes its own quantity. Otherwise stock valuation and margins are wrong.

In the DBF import scenario, P1 comes in with an opening stock of 200 at 40 and an imported receipt of 100 at 50. The stocks already read 298 in both the stock sheet and the list. The average cost probably does not come out as one figure across those entries, though. Each import path likely computes or stores it separately, or leaves one source out. The wanted value is (200 × 40 + 100 × 50) / 300, about 43.33, on produit.CMP. The divisor is the 300 units entered, not the 298 on hand: the cost averages entries, and outgoing movements do not change it. The sheet import of vouchers has to build on the same running average, so that path needs a look too.

To test this, I extend the existing DBF test rather than writing a new fixture. I reuse the sheet-import helper from ImportationProduitTest. That means passing the Commercial window into importer instead of relying on that class's own field. I also share the vouchers header as a constant so both tests build identical sheets. The test imports receipt R1 of 40 at 50 for P1 from supplier F1 into store 01. It then checks that the Cmp of that receipt's line in detail_mvts is (200 × 40 + 100 × 50 + 40 × 50) / 340, about 44.12. This confirms the line counts itself in the average.